Turning a LocalDate into a calendar month has several forms today: some call sites go through the CalendarUtils object with toCalendarMonth or monthOf, and one file calls a bare toCalendarMonth. Callers want one consistent, idiomatic way to get a date's calendar month and a grid's month offset, with the same results as now.

In DatePicker, the loop from currentDate up to startDate builds each month with CalendarUtils.toCalendarMonth(currentDate), then walks days 1..numDays. The initial selection pairs CalendarUtils.toCalendarMonth(startDate) with startDate.dayOfMonth. Another screen does the same job with CalendarUtils.monthOf, and one scroll effect uses CalendarUtils.monthOffset(grid, month). Several names for one conversion make call sites noisy and easy to mix up. I am replacing these with top-level extensions in app.theme, toCalendarMonth on LocalDate and monthOffset on CalendarGrid, and importing them by name. The other route would be to keep CalendarUtils and just settle on one of its two names, but extensions read better inline, for example startDate.toCalendarMonth().

I have to update every caller together: TransferDatePicker, CalendarContent, buildCalendarModel and the scroll effect. I also need to check that monthOf and toCalendarMonth really give the same result before I merge them. A test should confirm that the extension gives the same numDays and the same day cells as before for month ends and leap-year February. It should also confirm that monthOffset returns the same index for the selected month.